Opening the home screen's side menu in the Robolectric tests is done in a different way by each test helper. Some force the drawer open, some step its slide by hand, and some only tap the button and leave the drawer shut. Every test should open the menu the same way, and the menu should really slide in, so tests go through it as a user would.

In OrderForm, openSideMenu clicks tv_mine and then calls openDrawer on the "drawerlayout" view with animation turned off. That skips the slide entirely. The other helpers each work around the fact that Robolectric draws no frames, in their own way. RunnerTestBase steps the clock and calls computeScroll. HomeTestBase draws the decor view onto a bitmap. CustomerOrders draws onto an empty Canvas and idles the looper. WalletTestBase advances time and then calls computeScroll. ChatTest and several others only click tv_mine and rely on clicking the menu rows by id or text while the drawer stays closed.

I want one static helper on AppTestBase that clicks tv_mine and calls app.advance(1). That way AppDriver's passing of time carries the slide forward, with no DrawerLayout casts in the tests. OrderForm's version goes, along with its import, and every caller moves to the shared helper. Because the menu now truly stays open, ChatTest's second tv_mine tap after going back has to go, or it would close the drawer. The tests should pin down that the menu's rows, such as "去提现", are actually visible on screen after the menu opens.